The account screen and the garage screens each use their own slightly different helpers for pull-to-refresh and for showing the loading indicator, all kept in the navigation package. One shared loading helper should be used everywhere, and refresh should be wired straight to the swipe layout's own listener, so the duplicates can go. The account-action and section view data are also moving to Kotlin properties, so this screen has to read action type, URL, tracking data, titles and item lists as properties. What users see, including refresh and spinner behaviour and every action route, must not change.

MyAccountFragment currently wires its swipe layout through navigation.onPullToRefresh, which ends up calling myAccountViewModel.loadAccount(). It shows the progress view through navigation.setupProgressBar(false) inside showLoadingView, and only when the swipe layout is not already refreshing. ManageCarsFragment, GarageFragment and BarCodeFragment do the same job through setRefreshListener, setRefreshAction, showLoading and setLoadingVisible. That is several helpers for one thing. Those screens are moving to the shared setLoading in au.com.sollatra.belloinboxmodule.util and to the layout's own setOnRefreshListener, so this fragment should do the same. Then the navigation variants can probably be deleted, though I still need to check that nothing else imports them.

For refresh, I call setOnRefreshListener on myAccountSwipe directly and keep loadAccount() as the callback. I don't add another wrapper, because the platform listener already does what the wrapper did and the sibling fragments now call it directly. For the spinner, I import the shared setLoading and call setLoading(false) where setupProgressBar(false) was. I keep the guard on isRefreshing, the visible() call and errorView.gone() as they are. I need to confirm that setLoading(false) draws the progress bar the same way setupProgressBar(false) did, so the indicator looks the same.

The larger part is moving accessor calls to property syntax. The view data types, meaning the action view data, the profile and vehicle sections and the items, are probably being turned into Kotlin properties in other files. So getActionType(), getUrl(), getTrackingViewData(), getActionData(), getTitle(), getImageUrl(), getItems() and getSectionType() become actionType, url, trackingViewData, actionData, title, imageUrl, items and sectionType. The setters become assignments: the onboarding path assigns actionType on the item's MyAccountActionViewData, and the merlinGenericNavigate branch assigns actionData on the NavigateActionVD. I leave alone the calls that are still written as methods: getActionViewData(), getSections(), getMethod() and setActionFrom.

One place needs more than a rename. The section-container check called getSecName() on the general section type. It now has to read secName through a safe cast to MyVehicleSectionViewData, so secName is probably only declared there. With a safe cast, a section container of any other type just fails the "myVehicle" test, so renderMyVehicleSection is not called for it. It can no longer throw, and the hard cast inside the branch is only reached once the safe cast has succeeded.

The null handling has to stay exactly as it is. The "loginProfile" check still uses String?.equals, so a null action type is unequal and skips the profile reset. The offer URL still falls back with orEmpty(). Image URLs are still saved as "" when null. opensExternalFlow is still null for a missing URL. The "showGarage" exclusion and the "showMyCarDetails" tablet check keep their conditions, and so does the "showBarcode" early return.

To test this, I would check that a pull-to-refresh gesture triggers exactly one loadAccount(), and that showLoadingView shows the progress view with setLoading(false) when the layout is not refreshing and does nothing while it is. For the property migration, routing tests should cover the main cases. A webLink opens its URL. An offer webLink asks for the resolved URL. merlinGenericNavigate builds a NavigateActionVD with matching actionId, targetUrl and actionData. showOnboarding copies the deep link's action type, plus params and title for showMessages. Finally, a section container whose type is not MyVehicleSectionViewData should not be rendered as a vehicle section and should not crash.